The group-screen error handler implements an unclear interface, `c_2`, and overrides a method named `d(Object)`. It should be a standard RxJava `Consumer<Throwable>` like the other error handlers. Then it can be passed wherever RxJava expects an error callback, and readers can see what it handles.

Today `GroupTransferErrorHandler2` implements `c_2` from `k.a.q` and overrides `d(Object obj)`. That means it takes any object and casts it to `Throwable` before dismissing the loading dialog, logging an "accept: " message and showing a generic toast. The interface name says nothing, and the raw `Object` parameter hides the fact that this is an error callback. The other handlers are moving to `io.reactivex.functions.Consumer<Throwable>`, so keeping this one on `c_2` would probably leave it incompatible with the same subscribe calls.

I switch the import and the implemented type, and rename `d` to `accept(Throwable obj)`. I leave the body alone. The existing `(Throwable) obj` cast becomes redundant but harmless, and the dismiss, log and toast order stays the same. Call sites that pass this handler still need a look to confirm they now compile against `Consumer`. A test should check that calling `accept` with an exception dismisses the dialog and shows the generic toast, not the exception's text.